The boolean handed to onNotifyDataChange means "this is a refresh, replace the rows", but it carries a different name in each override: isMerge, isMore, b. isMerge and isMore suggest the opposite meaning, which invites inverted logic. Give it one accurate, consistent name across the list screens.

In OutingApplyRecordsActivity's onNotifyDataChange, the adapter is cleared when the flag is true, and pageData is then appended. The comment admits that true means the rows are replaced. So the flag really signals a refresh, and the name isMerge says the reverse. LeaveRecordsActivity calls the same flag isMore and clears on it, which is just as misleading. MenuGroupActivity and MenuGroupPresenter call it b in onNotifyDataChange, provider and onObtainData. I am naming it isRefresh everywhere, because that matches what the code does.

I am not inverting the flag to fit the old names. That would mean touching every caller in the base classes and risking a behaviour change, when only the names are wrong. This is purely a rename: the clear-then-append logic and the super calls stay the same, and the comment changes only to use the new name. A test should pin that a true flag leaves exactly pageData in the adapter, while a false flag appends after the existing rows.